The pager adapter builds each page's saved-state key ("f" plus the page index) through an unclearly named helper, y0.a_2.p. That makes the code hard to read and review. The key should come from a clearly named string-concatenation utility, with exactly the same "f0"-style keys as before.

While saving state, PrivacyPagerAdapter builds each fragment's key with y0.a_2.p("f", index). The comment beside that call says g() must read the key back as "f" followed by the index, so "f0" for page 0. The helper's name says nothing about what it does, which matters in a spot where the format is a contract with restore. Other classes in this same cleanup are swapping unclear helpers and base classes for readable ones, such as ActivityCompat and AppCompatActivity. So here I import strings.StringConcat and call StringConcat.concat("f", index).

I could have inlined the concatenation with "f" + index. But a named utility matches the pattern used elsewhere and keeps the call easy to find. I still need to confirm that StringConcat.concat gives the same string as the old helper for any int, with no padding and no separator. Otherwise state saved before this change would fail to restore. A test should save a multi-page adapter and check that the keys read "f0", "f1" and so on, and that g() restores each fragment to its matching position.